Tapping a course's details in the offline centre course list opens the detail screen through an unclearly named fragment class and cryptic single-letter calls. The click should open the course detail over the list through the standard fragment-manager API, so the code reads plainly and behaves predictably.

In the click listener, opening the detail builds `androidx.fragment.app.a_2` directly from `offlineCenterCoursesActivity.fragmentManager` and calls `g`, `c` and `d` on it. The activity's `transaction` field is declared as `FragmentTransaction`. What `a_2` is, and what the trailing `1` passed to `g` means, is unclear. The obvious reading is an add into `R.id.offlineCenterFragmentLayout` tagged "COURSE_DETAIL", pushed on the back stack under that name, then committed. Depending on an unnamed class is fragile, and nobody can check the code by reading it.

I keep the existing flow, where a new transaction replaces the stored one on every click. I just get it from `fragmentManager.beginTransaction()` and use `add` with the container, fragment and tag, then `addToBackStack("COURSE_DETAIL")` and `commit()`. The public `add` takes no fourth argument, so the `1` goes away. A test should pin down three things: after a click, a fragment tagged "COURSE_DETAIL" sits in that container; one back-stack entry named "COURSE_DETAIL" exists; and pressing back returns to the list.